The Find feature tests that extend the shared test base keep repeating the same steps: find a view on an activity, dialog or row, click it, then wait for the fake HTTP calls to finish. They also type into the comment popup by hand and read a screen's texts through its decor view. This noise hides what each test checks, and the wait times differ from test to test for no clear reason. The base should offer these steps directly so that Square, WhatAbout and Entertainment tests read as user actions. Its picture-library stub should also be tidier, and existing behaviour must stay the same.

Today the base class gives tests `open`, `next`, `back`, `row`, `texts`, `popup` and the picture helpers. Every test that presses a button writes `findViewById(...).performClick()` and then `settle(...)` on its own line. The wait is sometimes 1000 and sometimes 500. Commenting takes three lines: fetch `popup().getContentView()`, set the text of `edit_comment_content`, click `iv_comment_publish`, then settle. Reading what an activity shows is written out as `texts(x.getWindow().getDecorView())` each time. The `Pictures` provider spends many lines on `onCreate`, `getType`, `insert`, `delete` and `update` stubs that do nothing useful. `pictures(int)` returns `Pictures.PATHS`.

I want a few small helpers in the base. The first clicks a view by id and settles. It has to work on the three kinds of thing the tests hold: an Activity, a Dialog, or a View such as a list row or a popup's content view. I could write three overloads, but one method taking `Object` with an instanceof chain keeps it to a single entry point. Callers also mix these types freely. The cost is that anything that is not an Activity or a Dialog falls into the View cast. Passing some other object fails with a ClassCastException at run time instead of at compile time, which I accept for test code. I settle for 1000 everywhere. The call sites that used 500 now wait longer. That should only make them less flaky, but I need to run them to be sure.

The comment helper takes the text, fills the popup's edit field, presses publish and settles for 1000. That matches what SquareTest does by hand today. A `shown(Activity)` helper wraps `texts` over the decor view. SquareTest's private `list` can also take the Activity directly and stop building the decor view at each call. I leave the `row(...).findViewById(...).performClick()` in SquareTest that opens the comment popup as it is. It does not settle, and the popup must come up first. WhatAboutTest gets its own private filter helper built on `click`, because the filter popup steps are specific to it.

For `Pictures`, I collapse the no-op overrides onto one line each and fence them with formatter off/on markers, so the IDE formatter does not spread them out again. Their return values stay as they are: true, "image/png", null, 0, 0. I also make `pictures(int)` void. No test should need the returned list, since `Pictures.PATHS` stays reachable as a static field. I still need to search every caller to confirm none uses the return value before I change the signature.

No new assertions are needed. The rewritten Square, WhatAbout and Entertainment tests are the check. They must still pass with the same expectations on likes, comments, filters, paging, the sign-up dialog and the chat hand-off. If they do, the helpers click, settle and read text the same way the inlined code did.